The photo-editing screen's member names no longer describe what they hold. The decoded image, its source path, the canvas setup step, the loading spinner and the message handler all have generic names. The file-loading task and the other helper classes that reach into the activity still use these names. The activity's members are being renamed to reflect their roles, and every helper has to follow so the code builds and reads consistently. The out-of-memory failure during loading should also be reported as an error-level log entry.

Today the loading task decodes `activity.filePath` into `activity.loadedBitmap` in the background. If that throws `OutOfMemoryError`, it logs through `SemLogger.sec`, recycles and clears any partial bitmap, calls `System.gc()`, and retries once without catching a second failure. It then calls `activity.initCanvas()` and returns null, so the bitmap reaches the activity only through the field. In `onPostExecute` it hides `progressView` if it is visible and sends message 0 to `activity.handler`.

The activity's members are getting role-based names: the background bitmap, the crop image path, the note-document reset, the loading progress view and the pen-setting handler. This task has to use those names. The same rename touches the eraser clear-all listener, the tool button click listener and the save handler, so I update them together. Any other code that reads these members probably needs a look too.

I am keeping the task's behaviour as it is. It still returns null rather than passing the bitmap through the `Bitmap` result type. The retry order stays the same: recycle, collect, then decode again. The null-decode path still goes on to the canvas reset. The one deliberate change is to log the out-of-memory case with the error-level logger call instead of `sec`, since a failed decode is an error worth surfacing.

A test should pin down four things:
- After a normal load, the activity's background bitmap field holds the decoded image and the reset runs once.
- The loading progress view ends up gone.
- Message 0 reaches the renamed handler.
- A forced first-decode `OutOfMemoryError` produces an error-level log and a second decode.